The reward list screen keeps the reward id in a field named `RewardId`. Capitalised like that, it reads as a type or a constant instead of an instance field, and it does not match the camelCase `userID` beside it. This is part of a naming cleanup across the app. Screen behaviour and the request sent to the server must stay exactly the same.

In `RewardListActivity`, `onCreate` reads the "rankid" intent extra into the private field `RewardId`. It also reads `userID` from SharedPref. Then `getRewardReportList` builds a JsonObject with "Userid" and "RewardId" properties and calls `getRewardListMonthly`. The only problem is the field's uppercase first letter, which breaks Java naming convention. Sibling files get similar tidying, such as `getRes` becoming `getPaymentResult` and `tvMessage_` becoming `tvMessage`.

I'll rename the field to `rewardId` and update the assignment, the comment about ordering before `getRewardReportList`, and the `addProperty` call. The JSON key string "RewardId" must stay unchanged, because the server probably expects that exact key. Only the Java identifier changes. The comment saying the rank "is posted as RewardId" refers to that key, so it stays as it is. The field is private, so no other class depends on its name. There is no logic change, so the null-extra case behaves as before. A useful check is that the request body still carries "Userid" and "RewardId" with the same values.